The `if` statements in RemoteDataStoreProviderSkel put a tab between the keyword and the opening parenthesis instead of a single space. This is out of line with normal Java style and makes the code look misaligned in most editors. The class should read consistently, with no change in behaviour.

The class opens statements, reads results and closes cursors. In several places `if` is followed by a tab before the condition: the `stmt.execute()` check, the null check on the result set in `readNext`, the null check on `open[cursor]` before closing, and the bounds check in `checkCursor`. Tab width varies between editors, so these lines render unevenly and stand out against standard Java formatting. I want each of them to use a single space, matching the rest of the code.

This is whitespace only. The conditions, including the `cursor < 0 || cursor >= statements.length` bound and the "Cursor ... is not open" and "Unknown cursor ..." messages, must stay exactly as they are. The same pattern probably shows up in other files, but those are left alone in this pass, which touches only this class. There is no behaviour to test. An existing build and test run that passes unchanged is enough to confirm nothing else moved.